Paging in the activity message list on ShowMessageActivity is broken. The page size used to end paging does not match the size the server now returns, which is 20. The loading flag is also never cleared when a page arrives, so further pages cannot load. Scrolling should keep fetching until a short page arrives.

Right now ActionMesHandler2.onSuccess posts message 0 to the activity's handler. It sets noMoreData whenever the response size is not exactly 10, then goes on to hide the empty view and extend the list. Pages are now meant to hold 20 rows, so a full page of 20 would end paging too early. The handler also never resets showMessageActivity.isLoading, so the activity probably stays stuck in its loading state after the first page. The user-message handler has the same flaw and gets the same treatment, which keeps the two flows in step.

The fix is to clear isLoading at the top of onSuccess and compare against 20. The class comment and the offset example comments must say 20 as well. The failure path probably needs to reset isLoading too. That still needs a look. The request's page-size parameter must also agree with 20. A test should check three things: a page of exactly 20 leaves noMoreData false, any other size (0, 4, 21) sets it, and isLoading is false after each success.